ViewConfig types its immersion-bar properties with the unclear names p and i_2 from com.gyf.immersionbar. It cannot be used alongside callers that now work with the library's real public types. The properties and withImmersionBar should take and return those readable types so the config compiles and reads clearly.

In ViewConfig, immersionBar is typed as p? and immersionBarConfig as i_2?, and withImmersionBar accepts a p?. The lifecycle code that applies the bar is moving to ImmersionBar.with(...).statusBarDarkFont(...), calls init() on that bar, and assigns the bar straight into immersionBarConfig. That assignment needs immersionBarConfig to be an ImmersionBar?. I'm retyping immersionBarConfig to ImmersionBar and immersionBar to OnNavigationBarListener, and changing withImmersionBar to match. I'm not leaving the old names behind aliases, because that would keep the opaque imports in place.

The behaviour of withImmersionBar stays the same. A non-null value still forces withShowToolbar(true), and null leaves showToolbar untouched. Callers now reach properties like ViewConfig.instance and navigationBarEnabled directly, so the companion accessor and property names probably still need a check to confirm they line up. A test should pin down the showToolbar behaviour for null and non-null listeners, and check that a clone carries immersionBarConfig over.